The profile editor's loading routine is named PingLoopCoroutine, and its helpers are PingHelper and PingWaitHelper. Nothing about them involves pinging or looping, so readers are misled about what happens when an editor opens. The names should say what the code does: load an entity into the editor, show the form, or close the editor.

ChainSettingsActivity, in onCreate, starts a coroutine on Dispatchers.IO. It constructs PingLoopCoroutine with the intent's "id" extra, defaulting to 0L, and invokes it. From the EntityEditor doc and the helper classes, that routine loads a new or existing profile into the editor. PingHelper calls showForm on the editor, and PingWaitHelper calls finish. The names come from an unrelated idea, so I am renaming them: the loader becomes EditorLoadCoroutine, and the helpers become ShowFormTask and CloseEditorTask. Behaviour stays exactly the same, so this activity only needs its import and its call site updated.

The loader gets its own file with doc comments. Those comments note that an id of 0 creates a fresh entity with defaults, and that a missing entity runs only the close task. The KDoc link in EntityEditor changes too. Any other editor activities that use the old name probably need the same edit, and I still need to check them. No behaviour test is needed beyond confirming that everything compiles and that new and existing profiles still open.